When every exercise is finished, the correction dialog shows only its single centre button. Tapping that button does nothing today: no callback fires. It should behave like the cancel action, which carries the same label in this dialog type, so users are not left stuck.

The centre button only appears when mDone is non-empty and equals mTotal as a string. In that branch mCommitTv is made visible with the text homework_correct_btn_str1. Nothing binds a click to it, so a tap fires no callback. Only work_commit_cancel is wired, to onCancel. The fix is to give the centre button the same handler instead of writing a new method. I widen onCancel's @OnClick to cover both work_commit_cancel and work_commit. That keeps one code path: notify mCallBack if it is set, then dismiss. It matches the label the cancel button shows in this type.

The generated view binding has to follow. It must find work_commit as a required view and still cast it into mCommitTv. It must attach a debouncing listener that calls onCancel, and on unbind it must clear that listener and null the stored reference. A test should check two things. When done equals total, tapping the centre button invokes the callback's onCancel exactly once. A null callback must not crash.